Photos stamped automatically in the background sometimes come out wrong on templates that show a compass heading. The saved image can have an empty or stale direction field, because the stamp is rendered before the template has finished filling in. Auto-stamped photos should always carry the same complete text the user sees in the app, including the compass direction. Templates without a compass should keep working as they do now, with no extra delay. This matters because the heading is part of the record the stamp is meant to provide.

In AutoStampReceiver, TemplateClass.populateView fills the template binding. It takes two callbacks. The first unregisters the sensor listener once the date is set. The second writes directionValue into the compass view. For compass templates (Gps2, Love1, PhotoFrame2, Event2, Weather1, Weather3), both callbacks are posted to run 500 ms later. The receiver does not wait for them. It goes straight on, inside runCatching, to measure the view, draw it and write the file. The bitmap can therefore be captured before the compass text exists. cancelJob() also sits outside that inner work, so the job is probably torn down sooner than it should be.

My fix is a CompletableDeferred that the date callback completes right after it unregisters the listener. The save path awaits it as the first step inside runCatching. I prefer this to adding a fixed delay of my own. It follows the template's actual timing: there is no wait when the callbacks run at once, and exactly the needed wait when they are posted. I also move cancelJob() to the end of the save path, after the toast, so it runs only once the work is done.

The callbacks are now passed positionally. The compass lambda casts its argument to TextView and returns Unit explicitly, because the callback's parameter type does not expose text directly. One thing still needs a look: whether every template path really invokes the date callback. If one never does, await will hang instead of failing into runCatching.

A test should check that an auto-stamped image from a compass template contains directionValue. It should also check that a non-compass template is saved without delay.